Code written against the query-by-example API calls a number of methods on business objects that `Entity` does not offer. These include `addInnerJoin`, `addNestedSelect`, `setIdIn`, `unionWith`, `setSubquery`, `addExclusion`, `setIsNullAttributes`, `setUpdatedFields` and `addJoinedClass`, so that code does not compile.

Some existing calls also build the wrong SQL:
- `setOrCondition` turns a column-selection pattern into OR conditions.
- A union cannot be expressed on an object that has no conditions of its own.
- A union is accepted where the query cannot combine it.

Those calls should work and produce the queries their callers expect.

Today `Entity` gives the query-by-example callers `addJoin`, `addAndPattern`, `addOrPattern`, `setAttribute` with a nested pattern, `addUnionPattern`, and the null and update attribute helpers. Many of the names the calling code uses are missing. Most of them mean the same as something already here, so they become thin delegates:
- `addInnerJoin` and `addInnerJoinPattern` delegate to `addJoin`.
- `addNestedSelect`, `setNestedSelect` and `setIdIn` delegate to `setAttribute`.
- `setSelectFilter`, `setSubquery`, `setExample` and `addPattern` delegate to `addAndPattern`.
- `setUpdatedFields` delegates to `setUpdateNullAttributes`.
- `addJoinedClass` delegates to `setTableNameForNestedSelect`.

For `setSubquery` I reason that a subquery on the same table is the same as joining both condition sets with AND, so no separate mechanism is needed.

Two existing methods mean something different from what the callers expect. `setOrCondition` currently forwards to `addOrPattern`. The callers probably pass a pattern with placeholder values in the columns they want returned. Read as an OR condition, those placeholders would filter rows by meaningless values. I make it set the select list pattern instead and state that in its comment. `addParentPattern` keeps setting the parent pattern on the `QbePattern`, and it also sets the select list pattern, because that pattern names the columns the nested select returns. `setJoinTemplate` follows the same reading.

Some things cannot be expressed with existing calls. Excluding rows needs NOT around a pattern's conditions. An OR pattern cannot do that, and neither can a negated operator on a single attribute, because the pattern may hold several attributes. So I keep a separate `exclusionPatterns` list on the entity, added through `addExclusion`. The SQL builder wraps each non-empty exclusion where clause in "NOT (...)" and ANDs it with the other conditions. An exclusion with no conditions adds nothing. `setIsNullAttributes` forwards to the `QbePattern` and replaces any list set earlier. I still need to check that the `QbePattern` side implements that replacement.

Unions need two fixes. First, `addUnionPattern` currently accepts any pattern. A UNION beside an INTERSECT or a subquery pattern cannot be rendered correctly, so I route it through `getQbePattern().addUnionPattern`, which should refuse that combination with `QbePatternConditionException`. That method has to exist on `QbePattern`, and I still need to confirm it. Because of that, `addUnion` and `unionWith` now declare the checked exception, and every existing caller of `addUnion`/`addUnionPattern` must handle or rethrow it.

Second, the SQL builder always emitted the base select and then appended " UNION " plus each pattern. When the object has no where clause of its own, that base select returns the whole table and swamps the union. In that case the builder now drops the base select, and the first union pattern opens the statement without the UNION keyword. I need to check how that interacts with ordering, which the builder may append afterwards.

Tests should pin down the following:
- An exclusion yields "NOT (...)" and an empty exclusion yields nothing.
- A union on an object without conditions starts with the union pattern's select.
- A union on an object with conditions keeps the base select.
- `addUnionPattern` throws next to an intersect or subquery pattern.
- `setOrCondition` changes the selected columns and not the WHERE clause.
- A second `setIsNullAttributes` call replaces the first.